The home-screen test for the signed-in user checks her counts and shows that the shoes row is visible and the bikes row hidden. It does not check that her sport mode comes from her server profile without a prompt, or that a one-day sport streak stays hidden. Either could regress and the test would still pass.

The test in MyHomeTest already checks the shoe, friend and sport-time counts. It then looks at row visibility and says a runner (sport mode 0) sees shoes and not bikes. That comment takes the mode for granted. The test never asserts that the stored preference matches the server value, or that no sport-mode dialog came up asking her to choose. The home screen could ask even when the profile already has a mode, and the test would not notice. So I want to assert that MwPref(activity).getUserSportMode() is 0 and that sportModeDialog() returns null. I expect sportModeDialog to be a helper from HomeTestBase, which I still need to confirm exists.

For the medals block, her data probably gives a streak of only one day. I'll assert that homeFrag_consecutiveSportLayout is GONE so a single day never shows as a streak. This is a test-only change: the existing assertions stay as they are, and I'm only rewording the runner comment.